Many views across the SDK UI are looked up with explicit casts on findViewById, such as (TextView) findViewById(...). These casts are redundant now that the call infers its return type, and they add lint warnings and clutter. The casts should be removed project-wide with no change in behaviour.

In VipCustomerServiceFragment, describeText, contentText, clickText and coreImage are each assigned through an explicit (TextView) or (ImageView) cast on findViewById. The same pattern shows up in adapters, dialogs and view holders. Since the compile SDK's findViewById is probably the generic form returning T extends View, the target type is inferred from the field or local being assigned. That makes the cast redundant, and lint flags it. I want to drop the casts rather than suppress the warning, because suppressing would leave the noise in the code.

This only works where the call resolves to that generic overload. That means Activity, Dialog, View, and probably a findViewById helper on BaseFragment, which still needs a look. I'll keep the cast in expression contexts with no assignment target, like the ((BcButtonView) findViewById(...)).setOnClickListener call in OldPasswordDialog, since inference needs the target. A runtime mismatch still throws ClassCastException at the assignment, same as before. No new test is needed; a successful compile plus opening these screens confirms unchanged behaviour.